The database tests reset the DatabaseHelper singleton with a private reflection helper that lives inside one test class. A new test of saving and loading rhythms needs the same "fresh process" reset, and it should not duplicate that reflection code.

DatabaseHelperTest has a private static forgetHelper(). It reads DatabaseHelper's static "instance" field through reflection, closes the helper if one exists, and sets the field to null. This simulates a new app process while the database files from the earlier run stay in place. The static instance survives between Robolectric tests, so without the reset a test could reuse a helper bound to an earlier test's data folder. The upcoming rhythm store tests in app.rhythm need the same reset in their setUp. A private method cannot be reached from there, and copying the reflection would make two places depend on the field name.

I am moving the method into a small public test utility in the database package, FreshDatabase.forgetHelper(). DatabaseHelperTest then calls it both in setUp and in the mid-test "restart" before checking that isDownloaded() is false. Its reflection import goes away. The behaviour stays the same, so the existing assertions should keep passing. The new rhythm tests should probably call the reset first in setUp, before they touch the context.